When the server sends a return's order date day-first (for example "15-03-2024"), the returns list shows that raw server text instead of a readable date. Sellers should see it in the same readable form as other dates, here "15 Mar 2024". A mix of formats on one screen looks broken and is easy to misread.

The returns list probably parses order dates only in the formats it already expects. When a value doesn't match, it probably falls back to printing the string as received, which is why a dd-MM-yyyy value comes through untouched. I want the display path to also accept the day-first form and render it in the usual "d MMM yyyy" style. Formats that work today must keep working, and the fallback to raw text stays for anything truly unparseable. I'd rather widen the parsing on the client than ask the backend to change, because the app has to cope with what the server already sends. Parsing should be strict, not lenient, so a day-first value isn't quietly misread as some other date. Which format wins for ambiguous values like 03-04-2024 still needs a look at the existing ordering.

The test should pin the visible outcome. It serves a one-row getReturnList reply whose only date is "15-03-2024", waits until "Blue Mug" appears, and asserts that "15 Mar 2024" is on screen. The canned reply file is written into the returns v3 backend folder and deleted in a finally block, so other tests probably go back to their usual reply.